The remote remark data source no longer meets its contract. The review pages now need two things it cannot give. The first is the explanation videos for one question, with a flag saying whether any exist. The second is a way to upload the review handwriting for one page of a training and get back, as one string, where it is stored. The source also has to compile again against the current HTTP client, exception handler and upload bean APIs. Until that happens the review flow cannot show explanation videos or save a page's handwriting remotely.

The implementation builds a logging interceptor at BODY level and sets it with a call to level(...). It reads the download body with response.body()!!. It wraps each GlobalScope job in a SchoolBookExceptionHandler whose lambda takes two parameters. It builds UploadSimpleBean with fileName, suffix and uploadValueType. These no longer line up with what the class compiles against, so most of the work is mechanical. The interceptor level becomes a property assignment and the body is read as response.body. Each handler lambda takes a third, ignored parameter. The filtered handler passes SchoolBook.exceptionFilterHandle by the name handleListener, because a positional first argument probably no longer binds to it. The bean fields become tag, remoteName, extension and uploadValue. The values passed stay the same: remoteName is used for both tag and remoteName, SUFFIX is still "json", and the content is still wrapped in UploadValueString2ByteArray. Everything that uses these handlers keeps its meaning. A failure goes to the emitter's onError and nothing else.

The interface now declares uploadHandwriting as returning Map<NoteWritingBody, String?>. This matches what the existing comment already says: bodies with null or blank content are never uploaded and so never get an address. I need to check that the implementation's own signature and the caller that copies the map into resultList handle the nullable value and do not assume every body has a URL.

The interface also has two new suspend members, and this class has to implement them. For the explanation videos there is already ExplainVideoNetSourceImpl with getVideoExplainInfo(questionId, limit, page). I reuse it and do not add a new endpoint here. I ask for the first page with a limit of 10, kept as a constant VIDEO_LIMIT next to the other constants in the companion. I then map each result into a VideoEntity made from its downloadUrl, fileName and fileId, and put them in the VideoAnalysis that VideoAnalysisResponse wraps. videoExist is simply whether the list is non-empty. Deriving it from the list keeps the flag and the list from disagreeing. One cost is that only the first 10 videos are ever shown. That is probably fine for a review page, but it is a limit, and a question with more videos is silently truncated.

For the page handwriting I want to keep using the existing uploadHandwriting path and not write a second upload routine. Each BookQuestionBeadWrapper whose getRemarkCache() is non-null and non-empty becomes one NoteWritingBody, with its content serialized through GsonUtils. Questions without strokes produce no body, so the result follows question order among the questions that have strokes. I upload under "$trainingId/$index" so each page gets its own receive id. I then look each body up in the returned map, drop the ones with no URL, and join the rest with ",". Dropping nulls fits the new nullable map. It also means a partly failed upload gives a shorter string and not an error, and callers should know that.

There are edge cases I still need to look at. When no question on the page has strokes, uploadHandwriting is called with an empty list. Whether that is harmless, or should be skipped so the method just returns an empty string, depends on what uploadHandwriting does with nothing to send. Two questions with identical stroke JSON would produce equal bodies if NoteWritingBody has value equality. They would then collapse to one map key and repeat the same URL, which is probably acceptable but worth knowing. Any exception from uploading or serializing propagates out of the suspend function, so the caller has to handle it.

Tests should cover several things. For the videos: an empty result gives videoExist false and an empty videoName list, and a non-empty result maps downloadUrl, fileName and fileId through in order. For the handwriting: questions with null or empty remark caches are skipped, the receive id is trainingId/index, bodies without a URL are left out of the joined string, and the order of the joined addresses follows the question order.